The menu in the exit-town screen is built with a bare number for its alignment, so nobody reading the call can tell how it is anchored. Express the alignment by name so the intent, horizontally centred on the screen, is obvious and harder to get wrong.

ExitTownUI creates its Menu at half the screen width, y 16, passing 3 as the alignment argument. That value evidently means horizontal centring, because x is the screen midpoint. But the literal only makes sense to someone who knows the bit layout the Menu constructor expects. The same pattern appears in RepairsUI, AskAroundUI and Title, which also pass 3. PlayStub passes 15 and DialogQuestion passes 10. So the fix belongs across all of them, not only here.

I am replacing the literal with Align.CENTER and importing engine.Align. For the combined cases I am using ORed flags, CENTER | MIDDLE and RIGHT | BOTTOM. This probably works only if Align.CENTER really equals 3 and the other flags combine to the old literals. I need to check that against the Align definitions before trusting it. The menu's position and layout should not change, so the check is that every screen draws its menu exactly where it did before.